The database has no way to get at the stream row of an HLS (m3u8) download. Code that holds a download's url and file name cannot look up its stored m3u8_download_data row, save or replace one, or delete it. The database needs to expose this so HLS downloads can be resumed and cleaned up.

The database class exposes DAOs for headers, news history and others, but nothing for the m3u8_download_data table. So nothing can read or write the per-download stream state: sizes, ts counts, dir and codec. I'm adding a hand-written DAO next to the others, wired into the abstract database and its implementation through a lazily built field. Its rows reuse BrowserRecord, with the same column-to-field mapping that DbQueryFunction kind 10 already reads back: id in visitCount, url in title, name in subtitle, dir in url, tsCompleteSize in rank. Reusing that mapping keeps one view of a row in both places instead of adding a new entity type. Lookups key on url and name together, because one url can be saved under different names. Saving uses insert-or-replace with nullif on id, so a record whose id is 0 gets a fresh id.

The test should show that a saved record comes back by url and name, and that the same url with another name gives null. It should also check that DbQueryFunction kind 10, queried by dir, reads back the same tsCompleteSize through rank. Finally, deleteByPath should remove the row.